Screens call `EmptyLayout.setErrorType` with bare integers such as 1, 2, 3 and 7. Nobody reading a call can tell which state it means without opening `EmptyLayout`, and a wrong digit slips through unnoticed. The search result screen and similar screens should name the loading, network-error, no-data and load-failed states so the intent is obvious.

In `SearchResultActivity` the empty layout is set to 2 when a fresh, non-refreshing search starts and page resets to 1. It is set to 1 on a network failure that is not a refresh, and it gets a reload click listener then. On success it is set to 3 with the search no-data image and text when there are no courses, and to 7 otherwise. I mean to swap each literal for the matching named constant on `EmptyLayout`: `NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` and `LOAD_FAILED`. Local constants in each screen would just copy the mapping, and using the class's own names keeps one source of truth.

This must not change behaviour. Each name has to resolve to the same value the literal had, so I'll confirm those values in `EmptyLayout` before relying on them. The same swap goes through the order, classify, evaluate, note and list fragments. Some of those use 1 for "no data" and 3 for "no network". I'll keep their numbers exactly and only name them, and leave any semantic fix for a separate change. A test should pin that each screen still shows the same empty-layout state in each branch.